The switch and check rows in the settings list call their shared toggle handler through a method named `h`, an unclear name that hides what the call does. The rows should call the handler by its readable invocation name, so the call is clear and the handler works as a normal callback.

In the CheckedChangeListener's onCheckedChanged branches, both the switch row case and the check row case box `isChecked` into a Boolean. Each then passes the item's `action` and that value to the holder's `listener` through a method called `h`. The comment explains the purpose: one shared handler can tell rows apart by action. The call name `h` is unclear and does not match a standard two-argument callback's invoke entry point. I will switch both call sites to `invoke`, keeping the arguments and the early `return` unchanged.

The listener field's declared type in the two view holders still needs a look. It has to expose `invoke` taking an action and a Boolean, or this will not compile. Related binding classes are gaining a `rootView` alias for their `root`, probably so the settings holders can use the usual name there too.

A test should toggle a switch row and a check row. It should check that the handler receives the matching action and the new checked state.